The GraphQL response adapters for NearbyProductsQuery, including the one that reads and writes the "edges" list of an inventory set, are written against opaque, unreadable names such as rd.a_2, vd.f_2, h1, v and the rd.b_2 wrapper chains. Nobody can tell from the code which Apollo calls are being made. They should use the normal, readable Apollo Kotlin adapter API. The JSON shape, the field names and the null handling have to stay exactly as they are, so that maintainers can follow and change these adapters safely.

ConnectionEdgesAdapter implements an interface named rd.a_2 with two methods, a and b. Method a takes a vd.f_2 reader and reads the "edges" key. It uses h1 to select the name and a nested rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeWrapperAdapter3, false, 1, null))) chain for the value. Method b writes the key with v and goes through the same chain. The sibling adapters use the same pattern. Read in context, these calls match Apollo's Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The chain is obj(), then nullable(), then list(). That fits the declared type List<InventoryEdge?>: a list of nullable objects.

I will switch the class to Adapter<NearbyProductsQuery.InventorySet> and rename the methods to fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters. The chain becomes NodeWrapperAdapter3.obj().nullable().list(). The order of the wrappers matters. If I wrote list().nullable(), the list itself would become optional and the elements would be non-null. That inverts the contract, and the comment's promise would be wrong, because the comment says a missing list throws at construction through !!. The construction code after the loop stays as it is. The other adapters in the package get the same translation so that the names line up: NodeWrapperAdapter3, InventorySetItemAdapter, VariantsAdapter, ProductNodeWrapperAdapter and probably more. Each needs the imports for the wrappers it uses among list, nullable and obj.

A round-trip test should cover three cases: edges present with a null element, which must decode and re-encode as null; edges absent, which must still fail with NullPointerException; and the written output, whose key must be exactly "edges". It would also help to run one nested InventorySetItemAdapter case and confirm that the missing-list failure still propagates.